The SDK carries error codes and messages that nothing raises or shows: login cancel, pay cancel, and "initializing". Along with them come getters, constructors and log helpers that nothing calls. This dead surface misleads integrators and maintainers about what the SDK can report. It should be trimmed so that only what is actually used remains.

Today `Constant.Code` declares `LOGIN_CANCEL` (-102) and `PAY_CANCEL` (-106), and `Constant.Message` declares `INIT_RUNNING` and `PAY_CANCEL`. These are probably leftovers from flows that no longer report those states. The same cleanup covers other things that look dead: the extra `NotInitException` constructor that took a custom message, request getters, `PayResult` setters, and the `LogUtil.w` and three-argument `e` overloads. I'm deleting them outright rather than marking them deprecated, because keeping cancel codes suggests callers might receive them, and that is misleading. The remaining code values stay exactly as they are (-103, -104, -105, -301, -302), so anything already matching on them keeps working.

Before deleting, I still need to check every reference in the whole project. That includes the game-facing callbacks, any documentation that lists error codes, and any reflection or JSON mapping that might reach these getters. Anything still referring to a removed member will fail to compile. So a full build is the main check. A small test could also confirm that the kept codes and messages are unchanged.